In the task details pane, changing subtasks quickly loses changes. Suppose I tick two subtasks, or delete two, or retitle two before the server has answered the first request. Only the last change is saved, because each new request cancels the one before it, even when the two concern different subtasks. Every subtask status change, title change and removal should reach the server, whatever subtask it is for. Also, editing a task or subtask title just before the screen closes must not crash the app when the delayed save fires afterwards.

The fragment keeps one field per request kind, and before starting a new request it cancels whatever the field still holds. That rule suits requests where only the latest one matters, such as fetching the notes or saving the task itself. It does not suit subtask title updates, status updates or removals. There the previous request usually concerns a different subtask. So ticking one subtask and then another right away cancels the first `UpdateTaskSubtask`, and that change never reaches the server. The same happens with two quick deletes through `removeTaskSubtask`, and with two subtask titles edited within the debounce-plus-request window through `updateTaskSubtaskTitle`. The local `CurrentTask` model already reflects both changes, so the user sees a state the server never got.

The simplest fix is to stop cancelling in those three places and let each request run. I keep the fields, so the most recent request of each kind can still be cancelled in `onDestroy`. I do not build a per-subtask map of requests. One edge case remains: two quick edits to the same subtask's title or status now both go out. Each request carries the whole subtask object as it was then, and the later one probably lands last. I accept that for now. Cancelling per subtask would need more bookkeeping than the bug justifies.

Letting requests overlap has a cost at teardown. `onDestroy` cancels only what the fields point to, so earlier subtask requests will still complete after the fragment is gone. Their callbacks must then be harmless. The receiver methods need a look to confirm they do nothing useful, or nothing dangerous, once the fragment is detached. The class comment should also drop the claim that every kind cancels its predecessor and name the exceptions.

A second teardown problem is the title debounce. `updateTaskTitleHandler` and `updateSubtaskTitleHandler` post delayed saves. If the screen closes during that delay, the runnable fires afterwards and calls `getString` and `getActivity` on a detached fragment, which crashes. Clearing both handlers with `removeCallbacksAndMessages(null)` at the top of `onDestroy` drops those pending saves. A title typed in the last moment before closing is then lost, which is better than a crash, and the comment in `onDestroy` should say so.

Tests should hold the AsyncTask executor so requests pile up as on a slow network. Then tick two subtasks, delete two, release everything, and assert the server holds exactly the expected remaining subtasks and statuses. A second round should retitle two different subtasks past the debounce and check both titles are saved. A separate test should edit titles and destroy the activity before the debounce elapses, then advance the looper and check nothing crashes.